On devices at API 28 and below, confirming the "turn on Wi-Fi" prompt does nothing. The app checks whether Wi-Fi is enabled but never switches it on, so the user stays offline after agreeing. Dismissing the Wi-Fi or connection-request dialogs with back or a touch outside also sends no answer, which leaves the request unresolved. Confirming should turn Wi-Fi on, and closing a dialog that way should count as a refusal.

In MyWalkieWifiUtills, the branch for SDK_INT at 28 or below only reads wifiManager.isWifiEnabled() into an unused Boolean. The prompt looks like it works, but nothing changes. That branch should call setWifiEnabled(state), which is still allowed on those versions. Above 28 the code already opens the Settings.Panel.ACTION_INTERNET_CONNECTIVITY panel, and that stays as it is. In MyWalkieDialogues the Wi-Fi dialog has no cancel listener, and both of its buttons close it with cancel(). So a back press or a touch outside produces no callback at all. I'll add cancel listeners that deny, calling requestDenied for the Wi-Fi dialog and rejectConnection for the connection request. The buttons then have to switch to dismiss(). Otherwise approving would run the cancel listener and send a denial straight after requestApproved.

The existing test in PermissionsFlowTest covers the panel path only. I'll extend it: set Build.VERSION.SDK_INT to 28 through ReflectionHelpers, run search, and click the confirm button on the latest dialog. Then restore the real SDK_INT in a finally block so the rest of the test is not affected. Finally, assert that the WifiManager from the application context reports Wi-Fi enabled, which pins down the legacy path.